Asking the language terminal "do any objects collide" doesn't actually check for collisions today. The loop over scene objects never compares anything, so the count it reports stays whatever it started at. It should report how many pairs of objects overlap, so users get a real answer about their scene.

In the collision branch of LanguageInterface, the loop walks over every ObjectInfo but only fetches each one into info. Nothing ever increments count, so the reply is never driven by the actual geometry. The code already sets up a pairwise shape: an outer index over objects, with the message built afterwards from count. It's natural to add an inner loop from i+1 so each unordered pair is counted once. For each pair I compare the two objects' getTranslatedBounds boxes with an axis-aligned overlap test on x, y and z. I use inclusive comparisons, so boxes that only touch also count. Folders are containers rather than geometry, and their bounds would probably overlap their children, so I skip any pair involving a Folder. Bounding boxes are coarse, but they match what the question needs and avoid mesh intersection work.

A test should build three unit cubes at x 0, 0.5 and 10. Only the first two overlap, so the answer must be "There is 1 collision." That pins the singular wording and shows that distant objects aren't counted.